The camera game's tests leave several player-facing rules unchecked. Undo, freeze and skip should be free on level 1's first round and for premium users, but otherwise a rewarded ad must play before the booster acts. A premium level should send a free user to the paywall and stay open for a subscriber. After a finished round, the new-level offer should start the new level on "try it" and open the result on "no thanks". Gallery "try again" now replays the picture's own level, so the game must accept a level handed to it.

Right now the camera tests start the activity through a `start(level)` helper. It writes `CURRENT_LEVEL` into Hawk and builds `CameraActivity` with no intent. So I can't reach any path that depends on extras, such as the premium-level entry. The new-level test stops at asserting that the latest dialog is a `DialogNewFilter` and that nothing has started yet. Neither of its buttons is exercised, so "try it" could stop carrying `isNewFilter`, or "no thanks" could stop opening `ResultActivity`, and the test would still pass.

The booster rules and the premium lock are the parts most likely to regress quietly, because they depend on two kinds of state: whether this is level 1 before any finished round, and whether the user holds the premium purchase. I want one test that walks all three regimes in order. First, level 1 on its first round: undo restores the tapped piece (`iv04` back to visible), skip advances the level to 2 and starts a fresh `CameraActivity`, and no rewarded ad is shown. Second, a later round: undo, freeze and skip each show the rewarded ad first and then act. I check that the ad count climbs to 1, 2 and 3, that `isFreeze` is set, and that skip still advances the level. Third, a premium user: the same boosters work and the ad count stays at 3.

To count ads I don't want to reach into the ad SDK. Instead I count analytics events from `FirebaseAnalytics.getInstance(app)` whose name contains `ID_Rewards_Game` and ends in `_Show`. This ties the check to the show event the game logs, not to ad internals. I should still confirm that the event list the analytics instance exposes under test records every `_Show`. One timing detail: after undo in the ad regime the game timer restarts, so I idle the main looper for a second before tapping freeze. That way freeze acts on a running timer, not on a paused one.

For the premium entry, `start` gains a `fromPremium` flag that goes into the intent. With it set and no purchase, `ivBlockClick` is visible and tapping it starts `SubAllActivity`. With the purchase in place, a fresh start leaves `ivBlockClick` gone. The purchase state lives in `BillingStore`, which outlives a single test. Without cleanup, a premium test would leak into whichever test runs next and make the ad assertions fail there or pass by accident. So I add an `@After` that clears the "weekly-premium" item every time.

For the new-level offer I keep the existing checks, then tap `llTryIt` and expect the next started intent to carry `isNewFilter` true. Then I tap `tvNoThanks` and expect `ResultActivity`. Both taps go through the same dialog instance, so I keep a reference to it and don't re-query the latest dialog.

This sits next to the gallery work. `GalleryDetailActivity` stops matching the saved picture's label against `HomeActivity.filterList` and instead passes a `Filter` built from the file's `filterId`. `CameraActivity` puts that id into `CURRENT_LEVEL` right after Hawk is initialised. `ResultActivity` stores `filterId = level` on each saved `VideoLocal`. A separate gallery test covers that round trip. Here I only need the intent-aware `start` helper, and every existing caller must still work with the default `fromPremium = false`.